The new-user tip detail screen refers to its next/start button through a binding property name that no longer matches the generated view binding. As a result the module does not compile. The screen needs to use the current name so the tip pager builds and works again.

Right now the fragment reaches the bottom button through viewBinding.NewUserTipDetailTvNext. It uses this in the click handler, which advances currentTipIndex while it is below 4 and otherwise opens home tab 0. It also uses it in the refresh logic, which hides the button when the label from bottomNextTipList is empty and otherwise sets the text and shows it. The binding no longer exposes that property; it exposes nextText instead. I am probably changing the layout id alongside this, and the other screens in the module are having their binding references adjusted in the same pass.

The fix is a plain rename at every use in this file: the click listener, the GONE branch, and the text and VISIBLE assignments. The logic stays exactly the same. A local val called nextText also exists in the refresh method. It does not clash with viewBinding.nextText because that one is always qualified, but I should keep the two apart when reading. I still need to check the layout to confirm the id. A test should check that the button shows each page's label, disappears on an empty label, and opens home from the last page.